Several local variables in the evaluation screens have misleading or meaningless names. A boolean result is called `list`, the compressed image is `file2`, and similar spots in related classes use `b` and `areaList1`. The code should read clearly, with descriptive names and no change in behaviour.

In `uploadListContains`, the flag that says whether a `MediaBean` is already queued is named `list`. That is confusing next to `uploadList`, since it is really a yes/no answer. In the upload mapping, the Luban output is named `file2`, which says nothing about it being the compressed copy. The method sets it on the `uploadBean`, starts the upload and returns it. `AddSubEvaluationActivity` has the same method with the flag named `b`, and `ProductListPresenter` loops with `areaList1` over single areas. I'm renaming these to `contains`, `compressed` and `area`, using `contains` in both activities so the twin methods match.

I considered moving the duplicated `uploadListContains` into `EvaluationBaseActivity`. That would touch `uploadList` ownership and widen the scope, so I'm keeping this to pure renames. Behaviour must not change. A status-3 entry is still removed and reported absent, another matching entry returns true, and a missing one returns false. The loop still breaks right after a removal. A test should pin those three outcomes in both activities.